On a sound's page, tapping a video cell opens the video list at the wrong video. The page's grid has header and hashtag rows ahead of the videos, so a cell's place in the grid is not the video's place. Tapping a cell should open the list at exactly that video.

Today findVideoPosition treats its argument as a feed position. If that number is at least 0 and less than the size of viewModel.feedItems, it returns it unchanged, and otherwise it returns -1. The comment says cells and videos share their order, but on the sound grid that does not hold. The list's adapter also counts the sound header rows and the hashtag rows, so the number a cell hands on is probably offset from the video's index. The tapped cell's video id, not its position, is the value that is stable across the grid and the video list.

I am switching the parameter to a feedId and finding the matching entry with indexOfFirst on the ids, which gives -1 when nothing matches. A null list also gives -1. getFeed still takes a position and keeps its behaviour. I still need to check that the cell click path now passes the video's id and not its adapter position. The test should click the video cell at soundAdapter.itemCount + 1 and assert two things: the started activity is SoundVideoListActivity, and its "position" extra is 1.